The splash ad code and the ad and comment code around it refer to the lifecycle owner by an unclear name, g0_2, where the standard androidx LifecycleOwner is meant. Readers cannot tell what the parameters expect, and callers holding an ordinary LifecycleOwner do not match the declared types. These signatures should name LifecycleOwner plainly.

In SplashAdHelper, loadColdAd, attachToPage and the private onPlanLoaded each take a parameter named lifecycle, declared as androidx.lifecycle.g0_2. The name says nothing. From the comment presenters' checks that the view is an instance of it before passing it to insertAds, and from the AdViewFactory parameter called lifecycleOwner, it is plainly the androidx LifecycleOwner. So I will change the import to LifecycleOwner and retype the three parameters. The method bodies should not need to change as long as they only pass the owner along or observe it. I should still check any direct member call on it.

The type has to match across the seam. SplashSdkInitCallback holds the same lifecycle field and passes it back to the helper, AdViewFactory.createAdView takes it, and both comment presenters cast to it. All of these move to LifecycleOwner together. The odd p0_2 annotation in the same presenters is NonNull, so I fix it there as well. Any other use of g0_2 left elsewhere still needs a search. A compile of the whole module is the main check, and a smoke test that the splash ad still loads with an Activity as owner should be enough.